In GameScreen3, several local variables and fields have short or confusing names that make the code hard to follow. The cached background dimensions are called bw and bh. The collision loop uses ii and jj for whether a ball is in the chain. The chain-clearing code has a local counter named balls, which shadows the balls array on the same object. I want these given descriptive names so the intent is clear when reading the code, and so that no local hides a field. Game behaviour must not change at all.

Right now the paint method keeps a scaled background image and rebuilds it only when background is null or the stored size no longer matches the screen. The stored size lives in two int fields named bw and bh, and they are set inside the call to GfxUtil.scaleImage. In the pairwise collision loop, ii and jj hold the results of isInChain(i) and isInChain(j). A collision costs a shot only if one of them is true and chainLength is greater than 1. When a chain is cleared, a local int named balls counts how many chain entries are faded before the -1 sentinel. That count is passed to MathUtil.cube to get the bonus points.

The local balls is the real problem. Inside that block, this.balls still means the array only because the code always writes the this. prefix. A bare balls means the counter. Someone editing the loop later could easily mix the two up.

I'm choosing names that say what each value means. The fields become cachedWidth and cachedHeight, since they record the size the cached image was scaled to. The booleans become iInChain and jInChain. The counter becomes cleared. I'm not moving the assignments out of the scaleImage call or restructuring the cache check, because this is purely a rename and the behaviour should stay exactly as it is. The sibling screens get the same kind of cleanup: y1 and y2 become titleHeight and softKeyHeight in NameEntryScreen2, and nk, t and kc become notGameKey, type and keyCode in GameScreen2.

The fields are private, so no other class can refer to bw or bh. Still, every use in this class must change, including the assignments inside the scaleImage call and any place resetGame clears or touches the cache. I still need to check those spots. A test should confirm that the background is scaled once and reused until the screen size changes. It should also check that a collision involving a chained ball still costs a shot only when chainLength is greater than 1, and that clearing a 3-ball chain still awards 27 bonus points and a 4-ball chain 64.